The service hotline reached from the dial prompt in MainActivity is out of date: confirming it opens the dialer on 021-55550135 when it should now be 021-55550136. Separately, MainActivity swallows every key press, not only the one it handles. Volume and other keys should work normally again.

The dial confirmation builds an ACTION_DIAL intent from a hard-coded "tel:" plus "021-55550135". The fix for that is only the new digits. The existing test that clicks finger_ok_tv and asserts the dial intent's data string expects "tel:021-55550135", so it must move to "tel:021-55550136" in the same change or it breaks. Since the number is typed out in more than one place, I should probably search the project for any other copy of the old number.

The key problem is in onKeyDown. It ends with an unconditional return true, outside the branch that starts an activity and calls finish(). So every key event is marked as consumed, whatever it is. The branch condition is probably the back key. I want to keep the existing behaviour inside that branch and return true right after finish(). Every other key should go to super.onKeyDown(keyCode, event), so the framework handles it as usual. A test should check that the handled key still finishes the activity and returns true, and that a key outside the branch is left to the default handling.